The tests repeat the same "wait until the title screen is up and accepting menu keys" condition, and the same "start a new game from the title" key sequence, in many places. I want one shared helper for each, so the definition of "title is ready" lives in a single place.

Today `newGame` in `Phone` polls until `GalleRexCanvas.GameState == 0`, pressing RightSoft as needed. It then waits separately for `!GalleRexCanvas.QuitFlag` before pressing Up and Select and waiting for `GalleRexMain.NewLevelFlag` to clear. The menu and game tests spell out the combined condition, `GameState == 0 && !QuitFlag`, inline in many places. Some of them also repeat `press(Up, Select)` followed by the NewLevelFlag wait by hand. If the meaning of "title ready" changes, every copy has to change with it.

I'll add a static helper that waits on both conditions together. `newGame` will use it in place of its lone QuitFlag wait, which also makes it check GameState and QuitFlag at the same moment rather than one after the other. The tests will call the helper, and the hand-written start sequences will become `newGame()`. One thing still needs a look: `GameTest` will call `newGame()` while the title is already showing. I have to confirm that the first polling loop in `newGame` returns at once there and does not press RightSoft on the title screen. The existing menu and game tests should pin down that behaviour still holds.